Across the app, view lookups still cast their results explicitly. Examples are the view holders in ScrollablePanelAdapter and appointFormAdapter, the list dialogs, the contact and guest adapters, and activity setup code. With current Android APIs, `findViewById` (and the adapter library's `getView`) is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real issues among the noise. The redundant casts should be removed everywhere without changing which views are bound or how they behave.

In ScrollablePanelAdapter, each view holder binds its fields in the constructor. These are the left-side header holder, DateViewHolder, OrderViewHolder and the corner title holder. Every binding is written as `(TextView) view.findViewById(...)`, `(LinearLayout) ...` or `(ImageView) ...`. The fields are already declared with those concrete types, for example `week_name`, `monday_tv`, `week_top_lin`, `bookingName`, `channel_img`, `week_order_cell_lin` and `titleTextView`. The generic `findViewById` should infer the type from the assignment target, which probably makes the casts pure noise. That is the warning the IDE flags.

I'll drop the cast and keep everything else as it is: the same IDs, the same fields, and the `setVisibility(View.GONE)` calls that hide the left header and corner views right after creation. I'm not switching to view binding or a holder base class. That would be a much larger refactor touching layouts and build config, and the goal is only to clear the warnings. One subtlety is that inference only works when the target type is known. Field assignments and typed local declarations are fine. A chained call such as `view.findViewById(R.id.xuxian_view).setVisibility(...)` resolves to `View`, and that is all it needs, so it stays as written. If a field's declared type ever disagreed with the real layout view, the cast would have failed at runtime. The implicit version has the same effect, so behaviour is preserved.

The same cleanup belongs elsewhere. That covers the remaining adapters, ListDialog and ListBottomDialog, including the custom `SideBar` lookup, `getView` calls in BaseQuickAdapter subclasses such as newContactAdapter, dialog `findViewById` in PhotoManager, and activities like MLFImagePreviewActivity. This relies on compileSdk being 26 or newer, which I should confirm in the build file. No new test logic is needed. A successful compile, plus rendering the schedule panel to check that the cells still bind, shows nothing regressed.